The eating-animation test in AnimJobsTest starts eating by calling the item-use method on the player directly. It never presses the real use key. The test should start eating the way a player does, by holding right mouse, so it exercises the actual input path.

Right now the test calls me.method_6019(class_1268.field_5808) to begin using the main-hand item, then runs "tick 3". After that it checks that Eating.eating(me) reports HAND style and that first-person drawing is on. That call skips the client's key handling, so the test can pass even if pressing the use key would not start eating. It also cannot catch anything the key path sets up that the direct call leaves out. Switching to Host.run("hold key.mouse.right", "tick 3") drives eating through the same input a player uses.

The edge case is cleanup. A held key persists in the host, so a later test in this class would start with right mouse still down. I release key.mouse.right at the end of the test, after the ease-out checks finish. The assertions stay the same: HAND style at first, hands easing out for 4 ticks, then no first-person draw after "tick 5". I should probably check that Host supports hold and release with that key name.